The observer lambda no longer compiles against the plan code. The save work for a planned exercise is now exposed as a top-level suspend function rather than a job class, and `u_2` now takes its `R` flag through a setter instead of a public field. Update this call site so that saving an exercise from the day view and toggling that flag keep behaving as they do now.

In the day-view branch, `CompositeLambda` builds a `PlanSaveJob` from the captured `DayViewModel` and the exercise and passes it, together with the view model's scope from `Z_2.i`, to `K6.B_2.r`. Once the save logic becomes the static `PlanSaveJobKt.planSaveJob(viewModel, exercise, continuation)`, there is no job object to build. So I pass a two-argument lambda taking scope and continuation that calls it, casting the continuation to `kotlin.coroutines.Continuation`. The scope argument goes unused, and the two nulls and the flag value 3 stay as they are. I rely on `K6.B_2.r` accepting a functional interface of that shape; what type it expects for the block still needs a look.

In the boolean branch, `target.R = value` becomes the call `target.R(value)`. The existing null check on `target` stays. A test should trigger the exercise path and check that the view model's save runs once for that exercise, and drive the boolean path with both true and false, including a null target.